The user model's field and accessor names no longer match what they hold. The nickname sits in "gender", sex in "occupation", email in "hobby", the talent name in "wechat", last login time in "industry", online state in "level", and so on. Anyone reading profile parsing, local persistence or the home page has to remember this mapping, and mistakes come easily. Each field and accessor should be named for what it actually stores. Behaviour must stay the same: persisted data, parcelled users and login detection should work exactly as they do now.

UserBean has a set of fields whose names describe something other than their contents. The callers make the real meaning plain. The JSON "nickname" goes into setGender, and "headimg" goes into setUrl. The server's "sex" goes into setOccupation, and the top-level "email" goes into setHobby. "talentname" goes into setWechat, "visitor" into setAlias, "brithday" into setBio, "point" into setScore and "newfeedcount" into setRank. On the database side, "userpwd" is loaded into background, "logindate" into industry, and "online" into level. isLoggedIn then checks getLevel() == 1. The home page picks the male icon when getOccupation() equals "1". None of this is wrong at runtime, but every reader has to carry the translation in their head.

The cause is simple: the names were never brought in line with how the fields are used. The fix is to rename each field, getter, setter and its javadoc to match what it holds. That gives nickname, avatarUrl, sex, lastLoginTime, email, talentName, loginState, birthDate, visitorScope, password, points and newsfeedCount. I also update the comment above the fields and the layout comment on writeToParcel so they use the new names.

I could leave the fields alone and add explanatory comments. That doesn't help anyone calling the setters, though, and those call sites are where the confusion sits. Adding new correctly named fields beside the old ones would give two places for the same value and would invite drift. A plain rename keeps a single source of truth.

The parcel layout needs care. writeToParcel writes sixteen strings, then loginState as the only int, and parcels carry no names. So the order of writes must stay exactly as it is; only the identifiers change. The creator's reads still need a look to confirm they follow the same order under the new names. The fields outside that layout stay outside it: birthDate, visitorScope, password, points, newsfeedCount and track. Similarly, the database column names stay untouched, including "gender", "usernickname", "brithday" and "visitor", so existing stored rows still load. Only the bean side of each mapping changes.

One edge case is that the bean already has a birthday field, which is parcelled, and an avatar field, which is also parcelled. The renamed birthDate and avatarUrl will sit next to them, and the names are close. I keep them separate because they are filled from different sources, and birthDate, unlike birthday, is not parcelled. Merging them would be a behaviour change, not a rename. Every caller has to move in the same step: GoGoApp's load and saveCurrentUser, PersonHomePageActivity, ProfileResponseHandler, and probably other screens and adapters that read these getters. A project-wide search for each old accessor name should find them, and the build will catch anything missed.

Tests should pin down behaviour, not names. A parcel round trip should give back every parcelled field with the same value, and loginState should still be read last. Saving and reloading the current user should keep email, nickname, password, sex, talent name, birth date and last login time in their columns. isLoggedIn should be true only when loginState is 1. Parsing a profile response should put the top-level "email" into getEmail and "newfeedcount" into getNewsfeedCount.